In EndMeteoriteGenerator, the placeBlob helper names its size parameter total_size in snake_case, which breaks the camelCase convention used everywhere else in the codebase. Rename it to follow Java naming conventions so the file reads consistently. Meteorite generation must behave exactly as before.

placeBlob takes a total_size parameter. It uses it in three ways: to seed the remaining counter, to set a safety cap of four times the size, and to pick the sphere radius (1 below 30, 1 or 2 below 100, otherwise 2). Its other locals, such as startX, momX and remaining, are all camelCase. The snake_case name is the only one that stands out. This fits a wider tidy-up of unclear or unconventional local names elsewhere in the codebase.

I rename it to totalSize and update each use inside the method. Callers pass the argument by position, so no call site needs to change. The thresholds, the multiplier and the loop condition stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the file still compiles. If blob generation has any seeded test, it should produce the same results as before.